The bulk insert methods on our DAOs have numbered names like `insertAll3`, which say nothing about what they store. The team member bulk insert should be called `insertMembers`, matching `insertMember`, so callers can tell it apart from the other DAOs' bulk inserts.

Today `TeamMemberDaoImpl.insertAll3` implements the list insert declared on `TeamMemberDao`. It runs its work inside a transaction. The `insertIgnoreAdapter` field's comment names `insertAll3` as its user. The numbering is probably just the order in which these methods were added across DAOs, and it tells the reader nothing. I am renaming it to `insertMembers`, which pairs with the existing single-row `insertMember`. I am not making it a generic `insertAll` on `BaseDao`, because that could clash with or hide the different conflict handling in each DAO.

The rename has to land together in the interface, in the implementation's override, in the adapter comment, and in `TeamMemberRepository.insertTeamMembers`. Other callers still need a search. The sibling renames to `insertVehicleTypes`, `insertHelpLinks` and `insertAllOrAbort` go in alongside. The interface declares `OnConflictStrategy.REPLACE`, but the implementation's comments describe skipping conflicting rows. That mismatch needs its own look. Behaviour stays as it is. A test should insert a list through the repository and check that the rows are stored.